When a user who has no saved bank account submits a settlement request, the screen fails badly instead of telling them to pick an account. It should show "Select settlement account" and send nothing. Failed or rejected calls should also show a message instead of passing silently.

Right now makePaymentRequest calls msettlementAccounts.getSelectedItem().toString() with no check. When the account list is empty, which is the case when the screen reports "No bank account saved", there is no selection, so this throws after the OTP step and no settlement request goes out. I want a null-selection guard at the top of makePaymentRequest that shows "Select settlement account" and returns before any request is built. I prefer that to disabling the submit button, because the amount and OTP flow should keep working as it does now. While I'm in this class, several callbacks swallow errors. Unsuccessful responses in the account-list call, two onFailure handlers and the JSONException branch either print a stack trace or do nothing, so I'll show a dialog in each of them. One existing failure dialog calls t.getMessage().toString(), which can throw if the message is null, so I'll use String.valueOf there and in the new failure dialogs too.

The test should open the activity with no accounts and confirm the "No bank account saved" notice appears. It should then enter an amount and a remark, submit, and pass the OTP. After that it should assert that the dialog text is exactly "Select settlement account", that the server recorded no settlement, and that the balance is still 10000.